The generated view binding classes, such as CardStateBinding, implement an interface with an unclear name, `a_2`. Their root accessor is a method just called `a()`, and child lookups go through an equally unclear helper, `b_2.a`. Code that expects standard AndroidX view bindings cannot take these classes, and anyone reading them cannot tell what the contract is. I want every binding to be an ordinary `androidx.viewbinding.ViewBinding` whose root is reached through `getRoot()`. Binding behaviour must stay exactly the same: the same lookup order, the same casts, and the same failure when a child is missing.

Today CardStateBinding implements `a_2` and exposes its LinearLayout root through an overridden `a()`. Its bind logic walks a labelled `missingId` block. For each view it first sets `id` to a DeliveryConstants value, then fetches the child with `b_2.a(rootView, id)` and casts the result: TextView for the title, MaterialCardView, ImageView, Button, a TextView for `detailInfo`, StateLayout, a ConstraintLayout for the content, a footer TextView, and finally CenterTitleToolbar. The first null breaks out of the block while `id` still names that view. The logic itself is fine. What is wrong is the contract it is built on: `a_2` and `b_2` say nothing about what they are. Callers therefore have to know about `a()` instead of the `getRoot()` that every view binding consumer expects.

The direct fix is to implement `ViewBinding` itself, rename the accessor to `getRoot()`, and do the child lookups with `ViewBindings.findChildViewById`. I could instead keep `a_2` and make it extend `ViewBinding`, or wrap the bindings in an adapter. Either way both vocabularies would stay alive and every binding class would still carry the unclear names. Swapping to the library types directly is simpler, and it makes these classes match what the standard generator would produce. Keeping the narrowed return type, LinearLayout here and ConstraintLayout in some sibling bindings, is fine, because `getRoot()` may covariantly override the View-returning interface method.

The edge cases all concern behaviour staying put. The lookup order has to stay exactly as it is, because the reported id is the first missing one in that order, and the comments depend on it. One example is the toolbar, which is checked last and whose id is shared with other bindings. The casts must also stay untouched. The `detailInfo` comment notes that this binding reads the id as a TextView while DataRowButtonsBinding reads it as a DataRow, so a wrong layout type should still fail at the cast. I believe `b_2.a` performs the same child-by-id search as `findChildViewById`, but I still need to look at it and confirm it does not do something extra, such as a deeper or differently scoped search.

Other work goes with this. CartBinding, ConstraintCardBinding, TopBannerListBinding and the remaining binding classes need the same treatment, including the uncast `View` lookups for dividers and separators. Every caller that invokes `.a()` on a binding has to switch to `getRoot()`. The project must depend on the AndroidX viewbinding artifact, which I still need to check in the build setup. Once nothing references `b4.a_2` or `b4.b_2` any more, those classes can probably go, but I have to search for other users before removing them.

A test should inflate a complete layout, bind it, and assert that `getRoot()` returns the inflated root and that each field is the expected child. Further tests should drop one child at a time and check that the failure names the first missing id in the lookup order, including the case where several are missing. Another case should bind a layout that declares `detailInfo` with the wrong view type and confirm that the cast still fails.